The ESIA sign-in tests fetch the stub's page with their own OkHttp call and pick the redirect out of it with a regex. The debugging runner does the same job with a slightly different regex, and it also has its own code for opening a link through the intent filter. ResetPassJobsTest builds that link intent by hand a third time. This logic should live in one place on the test phone, so every test drives the WebView and deep links the same way. The ESIA test should check the address the stub's page actually sends the WebView to.

Today SignInJobsTest has a helper, esiaRedirect, that taps through the Госуслуги popup and reads the WebView's last loaded URL through its shadow. It fetches that page with a plain OkHttpClient and matches only `location.replace("…")`. It checks that the match starts with ESIA_REDIRECT_KEY plus "?code=" and returns it, and the caller then passes it to follow() by hand. StartApp's private web() is more complete. It finds the shown WebView, disables OkHttp's redirect following, and accepts a Location header, location.href or a meta refresh url= as well. It gives the next address to the WebViewClient's shouldOverrideUrlLoading, loads it if the client declines, and settles. Its link() resolves a BROWSABLE VIEW intent against the package manager. ResetPassJobsTest repeats that resolution inline.

The fuller StartApp version is the one to keep, so I am moving web() and link() onto Phone as public methods. web() returns the fetched page and the address it goes on to as a two-element array, so tests can assert on both. link() returns the Phone so calls can be chained. I am not moving SignInJobsTest's narrower regex. It would miss a meta refresh or an HTTP redirect, and it skips the WebViewClient path that the real app depends on.

In SignInJobsTest, esiaRedirect becomes esia(), which only navigates to the WebView screen. The happy-path test calls web() and asserts that the second address starts with the redirect key and "?code=". I put the address the page goes on to in the message so a failure shows where the WebView was sent. If the page leads nowhere, next is null, and the startsWith check then throws instead of failing cleanly. That is acceptable in a test, but worth knowing. The refusal test only needs the screen and then follows its own crafted redirects, so it calls esia() and no longer fetches the page. StartApp prints the result of phone.web() and delegates to phone.link(). ResetPassJobsTest calls phone.link(). That test loses its explicit check that DeepLinkResetPassActivity is the resolved target. It still checks the resulting screen's fields, and link() throws if no activity takes the URI.

The tests should still pin down the key behaviour: after web() the token is stored, the children are listed, and a new PIN is asked for. That shows the override path through the WebViewClient really ran.